Horizontal or vertical before/after effects leave the outer edges of a large photo uncovered, for example a photo taller than 3000 px in a horizontal effect. Stopping animations can also report an already-finished animation's end a second time. Both should behave correctly whatever the photo size or animator state.

Two things in Animaker are wrong. First, the reveal paint strokes a single segment with a fixed strokeWidth of 3000f. That gives a visible band reaching 1500 px to either side of the segment, so any bitmap taller than 3000 px in the horizontal effects, or wider than 3000 px in the vertical ones, is left uncovered at its outer edges. Raising the constant would only move the limit. Instead I'll size the stroke from the bitmap: 2f * (width + height). That puts the band's edge w + h from the segment on each side, which is farther than any pixel of the bitmap can lie from it. The default butt cap still stops the band exactly at the segment's ends.

Second, stopAllAnimations calls valueAnimator.end() unconditionally. On an animator that has already finished, end() restarts it and reports its end again, so endAnimation would run twice. I'll guard the call with isRunning. Update listeners are still removed either way.

A test should render a 100×3400 red bitmap through renderHorizontalFrom and check that a pixel near the top edge is red.